The import routine wizard misbehaves when something goes wrong or when a Java routine is renamed. If the local import fails, a build-and-deploy is still started. If the existing routine cannot be overwritten, the user gets no message. If saving the imported source fails, the error is only logged and the import is reported as successful.

Renaming a Java routine can also damage its body. The old routine and class names are treated as patterns rather than literal text, and parts of longer identifiers get rewritten too. Imports should fail visibly, and renames should touch only the intended names.

The end of the finish path starts `deploy()` whenever `iwa.isBuild()` is true, whatever `importOK` says. A failed local import can therefore still kick off a deploy on its own thread. I want to gate the deploy on `importOK` as well, so a deploy only follows a good import.

There are two silent failures. In the overwrite step, any exception just sets `overwrite = false` and moves on, so the user never learns why nothing was replaced. There I want to log through `RoutinesPlugin.getDefault().writeLog` and show a `MessageDialog.openError` with the exception text.

In the save step, `RoutinePersistence.save` sits in an inner try whose catch only logs. Control then falls through to `updateStatus(outItem, 2)`, which reads as success. If the inner catch rethrows instead, the `finally` still calls `endRule(rule)`, so the scheduling rule is released. The outer catch then logs and sets status 4. I also set `getSourceSuccessful = false` there so that flag no longer claims success after any failure in that block. Where the flag is read afterwards probably needs a quick look to confirm it drives the overall result.

The rename code is the main fix. It currently calls `javaSource.replaceAll(oldProcName, newProcName)`, and later does the same with `iwa.getOrigJavaClassName()`. Both names are compiled as regular expressions, so metacharacters such as `.` or `$` change what matches. The replacement strings are also interpreted, so a `$` or backslash in the new name can break the call. Worse, a plain name like `proc` matches inside `process` or `getproc`.

I considered replacing only the method declaration, but the existing comments say every occurrence in the body is meant to change, including references. So I keep that scope and make each match literal and whole-identifier instead. `Pattern.quote` handles the search text, `Matcher.quoteReplacement` handles the replacement, and lookarounds reject a neighbouring `[\w$]` character. I include `$` in the boundary class because Java identifiers may contain it. Occurrences inside comments or string literals are still rewritten when they stand alone as a word, which matches the stated intent. Nothing else in the class-name derivation changes: the first character is still upper-cased from `newProcName`.

Tests should pin down several cases. Renaming `proc` to `foo` must leave `process` and `getProc` untouched while still renaming a standalone `proc`. An old name containing `$` or `.` must match only itself. A new name containing `$` must be inserted verbatim. On the flow side, a failed import with build selected must not call deploy. A save that throws must end with status 4 and `getSourceSuccessful` false. An overwrite failure must produce a log entry and an error dialog.